Each picture in the full-screen preview still keeps the on-screen bounds of its thumbnail, even though the preview opens without zooming out of the thumbnail. Each picture should hold only its URL, and existing callers should keep working without edits.

Right now UserViewInfo holds a url and a Rect in mBounds, and setBounds stores whatever it receives. The class comment says each picture holds its URL and the on-screen bounds of its thumbnail. The preview opens without that zoom, so carrying a Rect per picture is dead state that misleads readers. I drop the field and update the class comment to say the info is just the URL.

I could delete setBounds outright, but callers probably still call it when they build the list, and it may belong to IThumbViewInfo. So I keep it as a documented no-op that explains why the bounds are ignored. Anything that reads mBounds, such as a getBounds override, still needs a look so nothing returns a stale or missing value. A test should build a UserViewInfo, call setBounds, and check that getUrl still returns the URL it was given.